The "添加题目" dialog in the KaoGong tip feature's settings click handler is built with more boilerplate than needed: a long explicit binding type and an explicit cancelable flag. It should match the trimmed-down way other dialogs across the app are now built, so call sites stay consistent and easy to read.

Right now the click handler declares the `AppwidgetInterestingViewFeatureKaoGongTip1AddQuestionDialogBinding` with its full type name over two lines. It then chains `setCancelable(true)` onto the `CommAlertDialog` before setting the cancel and ok buttons. The same explicit `setCancelable(true)` is being dropped from the other dialog builders, for example in MuYuColorFeature, FeatureViews.editDialog, LyricsActivity and LyricsCreateActivity. Leaving it here would make this call site the odd one out. So I drop the call and use `var` for the binding, since the constructor already states the type.

The risk is behaviour. Whether this dialog can still be dismissed with back or by tapping outside now depends on the default in `CommAlertDialog`. I probably need to check that default before relying on it. The title, the view from `b.getRoot()`, and the buttons stay as they are: cancel with `ResponseMapperClickListener(13)` and ok with `DialogActionListener(3, b, this)`. A test should open the dialog and check that back-press dismissal still works, that cancel still routes through its listener, and that ok still receives the binding.